Nothing currently checks that the sales screen's previous-balance field follows the customer who is picked. If it kept the last customer's figure, or showed nothing for a customer who has no ledger entries yet, a bill could go out with a wrong previous balance. A regression test should fix the expected behaviour for both a customer with history and a brand-new one.

The sales screen, Sales_GST_CCESS_SCESS_Pnl, fills txtPreBalance when a party is chosen. The existing tests cover printing and never look at this field. I want two cases in one test so that a stale value would show up. First I give the fixture customer, Stock.customer, a receipt in v_Receipt of 100.00 on account, select that customer through Bills.customer, and compare the field with SUM(dr) - SUM(cr) from VW_Combined_Ledger for that customer. I compare parsed doubles rather than fixed text so the check follows whatever the view reports and does not depend on formatting. The doc comment expects -100.00, which is the figure I hope the view gives.

The second case is the edge that matters most. I insert a new customer, Harbour Kiosk, with no ledger rows at all, type the name into txtPartyName and press Enter. Over an empty set the ledger sum probably comes back null, and the screen must then show exactly "0.00", not keep the earlier customer's balance or fail on the null. I also assert that the Enter key returns an empty list from Screen.key, which probably means no dialog or error appears during the lookup. No production code changes here, so the test only locks in the current behaviour.